The `PaymentMethodItem` composable takes a parameter named `statusStyle`, but it is really a `Color`. It tints the status text and the end icon, and it is not a text style. The misleading name should be replaced with one that says it is a color, so callers aren't confused.

Right now `PaymentMethodItem` declares `statusStyle: Color`. It passes that value as `color` to the status `Text`, which already takes its real style from `AppTextStyles.itemStatus`. It also passes it as `tint` to the end `Icon`. Anyone reading a call site like `statusStyle = method.status.toContentPrimaryColor()` could reasonably expect a `TextStyle`. The name suggests a different type from what is actually passed. I'm renaming the parameter to `statusColor` because it matches both its type and its two uses. I'm not changing the type to a `TextStyle`, since the icon tint needs a plain color.

This is a pure rename with no change in behavior. `BankCardItem` and `EWalletItem` in this file both use the named argument, so they need updating. Any other callers of `PaymentMethodItem` elsewhere in the project probably use named arguments too and still need a check, because a stale `statusStyle` would fail to compile. There is no new behavior to test. A successful build, and existing previews or screenshot tests rendering the same, are enough.